The activities bind their view model and click proxy to layouts using hard-coded binding variable ids 7 and 2, with the adapter at 1. If the layout variables are added or renamed, those ids shift and the bindings break without any warning. The bindings should follow the layout variables by name.

Right now MyAccountManageActivity builds its DataBindingConfig with the literal 7 for the view model and 2 for the ClickProxy. A comment explains that the layout's variables must map to those same ids. Those numbers are whatever the data binding compiler happened to assign, so they depend on the full set of variable names across the app. Adding a variable anywhere can reorder them, and then the view model lands in the wrong slot with no compile error. The fix is to use the generated constants, BR.vm and BR.click, and import com.ralrerix.chargingpile.BR. A comment about the mapping is no longer needed, because the compiler now checks it.

The same pattern repeats in the other activities, such as Logoff, Feedback, Main and Login. The ones with lists also pass the adapter as 1, which becomes BR.adapter. I should probably check that every layout really declares variables named vm, click and adapter. A useful test would inflate each screen and assert that the view model and click proxy are actually set on the binding.